Rotating an image by 90, 180 or 270 degrees while shrinking it by a coefficient gives a result that is off by one pixel. The 180° result is shifted, and its edge row and column come out wrong. The 90° and 270° results take their first row or column of samples from just past the edge of the source image, so that line is empty or garbage. Rotated-and-reduced images should line up exactly with the source, with every output pixel taken from a real source pixel, including when the coefficient is 1.

The three reducing rotations in ImageWork walk the source with one counter and the target with another. One of them counts downward from an edge. In rotatePixmap180DegreesAndReduceByCoefficient, x1 and y1 start at getWidth() / coefficient and getHeight() / coefficient. The target pixmap has exactly those dimensions, so the first column and row written lie one past its last valid index. Because the loops run while x1 > -1, they make one extra pass. On that pass x2 and y2 reach (width / coefficient) * coefficient, which equals the source width when the coefficient divides it evenly. The 270° method starts x1 at getWidth(), and the 90° method starts y2 at getHeight(). In both, the first sample read from the original lies one past its edge. Off-edge reads probably come back as transparent or zero, which shows up as a blank line along one side.

The cause in all three is the same: the code uses a size where it needs the last index. The fix is to start each downward counter at size minus one and leave the loop bounds alone. For the 180° case this also drops the extra iteration. The loops then run exactly width / coefficient and height / coefficient times, matching the target. I prefer this over clamping inside getPixel/drawPixel or flipping the loops to count upward, because it keeps the existing structure and touches only the starting values. Clamping would hide the mismatch instead of removing it.

I checked the bounds when the coefficient does not divide the size. In the 270° case the smallest x1 is width − 1 − (width / coefficient − 1) · coefficient. That is at least coefficient − 1, so it is never negative, and the 90° case works the same way for y2. In the 180° case the largest x2 is (width / coefficient − 1) · coefficient, which stays below width. With a coefficient of 1 every mapping becomes an exact pixel permutation. One side effect: the 180° outer loop now calls processIndicator.increment() one time fewer. I still need to check where the indicator's total is set, to confirm it expects width / coefficient steps and did not rely on the extra one.

A test should build a small pixmap with distinct colours in each corner. It should rotate with coefficient 1 and with 2, on both an evenly divisible size and an odd one. It should then assert that each corner colour lands in the expected corner, that no edge row or column of the output is blank, and that the indicator count matches the number of outer iterations.